The generated XMLBeans interfaces for this schema, starting with ObjektDeatilRes, no longer match the compiled type system they load from. Their type handles need to match what that type system now contains, so that loading these interfaces resolves their schema types instead of failing.

Right now ObjektDeatilRes sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD` and then `resolveHandle("objektdeatilrese13etype")`. The handle is a lowercased type name plus a short hex suffix, and the suffix has to match what the schema resources hold. Since the system name stays the same, I probably only need a new handle, `objektdeatilres29d9type`. Otherwise initializing the interface would fail, which would break every Factory method.

Editing this one handle by hand isn't enough. Favoriten, Objekt, OrdnerNeuRes, ArrayOfOrdner, DateiRet, ConvType and the document types such as OrdnerNeuResDocument and BEVKontoResDocument all need their new suffixes in the same update, along with the other generated interfaces. Those suffixes have to come from the schema resources, not be guessed. A test should load each generated interface and check that `type` is non-null and that a Factory can create an instance and parse a sample document.